The text-filter listeners across the Swing frames, including FrmISOCargo, all call a helper named doYourStuff. The name says nothing about what the helper does. Readers have to open each one to see that it updates the table's row filter. The helper should carry a name that says this, and it should be the same name in every frame so the shared pattern is easy to recognise.

In FrmISOCargo, an anonymous DocumentListener on filterText sends changedUpdate, insertUpdate and removeUpdate to a local method, doYourStuff. That method reads filterText's text. When the trimmed text is empty it clears the row filter, and otherwise it applies one. The comment already there notes that the method reads the rowSorter field on every keystroke, so it follows whatever sorter LoadTable has installed. The problem is only the name. The same helper shape, with the same name, repeats across many frames: JFband, FrmISOpol, FrmInvoice, Movement1 and several Excel loaders.

I am renaming the helper to applyFilter in every frame and leaving the filtering logic exactly as it is. I considered pulling all of these into one shared listener class. I am not doing that, because each frame filters a different field and sorter, so that would be a larger refactor. The method is local to an anonymous class, so no external caller can break. Compilation is the real check here, and behaviour should stay the same: blank text still clears the filter.